The card-edit fragment no longer builds against the rest of the app. The shared UI helpers it calls through a utility object now live elsewhere, and the small transition-loading wrapper it uses is gone. Several view fields on the screen's binding are typed as plain views, so setting text, images or an adapter on them fails. Helper classes that set up this screen also need to read the fragment's view model, adapter, rounding flag, binding and default index. The screen should build again and behave exactly as before: same card sizing, masked number, images and shared-element animation.

Right now the fragment gets its view model, image adapter and rounding flag through private `by lazy` delegates, and keeps `binding` as an ordinary property. It calls `UiUtils.dpToPx` and `UiUtils.maskAllButLastFour` on a utility object and builds its shared-element enter transition with `j6.TransitionLoader`. It also assigns directly to binding fields such as `indicator.text`, `closeIcon`, `frame.setText` and `screen.adapter`. The imports now point at top-level `dpToPx` and a `maskAllButLastFour` extension in `app.http`, and the loader wrapper is no longer something I want to rely on. So the file needs to follow those moves. The other fragments changing alongside it get their helpers from the same package, which fits.

For the transition I'll use the framework's `TransitionInflater.from(requireContext()).inflateTransition(R.transition.shared_element_transition)`. This removes the wrapper and states the resource by name. I still need to confirm that the resource exists under that name and matches what the wrapper used to inflate. The behaviour around it stays as is: the card's `transitionName` is set, the transition is assigned and `postponeEnterTransition()` is called, and all of that still happens only when `navArgs.transactionName` is non-null.

The binding fields `indicator`, `closeIcon`, `frame` and `screen` are probably typed as plain `View` now. So I cast each one to its concrete widget at the point of use: `MaterialTextView`, `AppCompatImageView`, `TextInputEditText` and `RecyclerView`. The lookup call for `loadingContainer` needs an explicit `<View>` type argument, because the generic finder cannot infer its type from a local that declares no type. These casts will throw if a layout ever puts a different widget type behind one of those ids, so I'll check the layout against the casts.

The delegates become `@JvmField val ... = lazy(...)`, and `binding` gets `@JvmField`. Helper classes such as `EditCardLazyFactory`, the `q_2` runnable posted on `frame`, and the lazy initializers probably reach into the fragment for these fields. A private delegated property only exposes a hidden getter, while a plain public field can be read directly. The sibling fragments use the same pattern. I could have made the delegated properties non-private instead, but callers would still need a getter, and it would stay inconsistent with the other screens. `DEFAULT_INDEX` loses `private` for the same reason.

Once the fields hold the `Lazy` itself, every read has to go through `.value`. That applies to `viewModel.value as CardsViewModel` in the `findCardById` lookup, `imagesAdapter.value as CardImageAdapter` in two places, and `isRounded.value as Boolean`. Missing one would cast a `Lazy` object and crash. Initialization timing does not change, since `.value` forces the value at the same moment the delegate did. The `LazyThreadSafetyMode.NONE` initializers still have to be read on the main thread. `itemDecoration` stays a delegate, so its cast is unchanged. When the card lookup returns null, the toast and `reload()` still run, and `paymentCard` and `newImage` are never assigned.

A test should cover several things. A card that is not found must show "Something went wrong" and never touch the lateinit fields. A found card must show the masked number with only the last four digits visible, along with its alias, expiry and balance. The adapter's `selectedImageId` must equal the card's image id. The card size must keep the 1.7 ratio from the width after 32 dp of padding, truncated to whole pixels. The shared-element transition must be set, and entry postponed, only when `transactionName` is present.